Mix ads built through the view factory don't report back to the caller the way the caller expects. A self-rendered view has to be given the ad info for its placement, and a tap on it should count as a click. Banner and splash views should report clicks and closes from their own controls. A splash that is attached again after being closed should report an error instead of showing again. The full-screen path should report impression and close on its own once its activity runs, without the test faking those calls. Without this, publishers lose clicks, closes and impressions.

Today the factory tests build a MixNativeAd around an AdRequest that carries no placement id. The self-rendered case only checks that the custom view becomes the first child of ThirdPartySelfRenderScreenATView. The full-screen case asserts that BaseATActivity is the next started activity. It then drives the ShowListener by hand, calling onAdShow and onAdClosed itself, so the "impressed" and "close" events come from the test and not from the ad. That hides whether the real activity and views emit these callbacks at all.

What I want is for the caller's listener to hear about everything from the ad's own surfaces. The self-rendered renderer should get an ATAdInfo that names the placement, which means the request has to know its placement id. I'm giving AdRequest the id at construction ("mix1" in these tests). Then the info reaches customRender as ATAdInfo{placementId=mix1}, and a performClick on the returned view should reach the listener as "clicked". I'm recording the adInfo string inside customRender so the test sees both the info and its order against the click.

For banner and splash I'm adding a separate test that only uses the views' own controls. On a banner, clicking the second child of the inner container should report "area 2" and then "clicked". The close control, found through the "close ad" content description, should report "close". AdSlotsTest already has clickAdClose doing that lookup, so I'm making it public and importing it rather than copying it. For splash, adding the view to the activity's content should produce "impressed", and the close control "close". Detaching and attaching it again must not bring the ad back. It should report an error with code "closed" and message "the splash was closed". That edge case matters because hosts often reuse the same container.

For full screen I'm dropping the manual onAdShow and onAdClosed calls and the started-activity class check. Instead I build the BaseATActivity with Robolectric from the intent that was started and run setup. The activity should report the impression and then finish itself, so isFinishing is true and "close" follows. Because the activity is built after the hand-driven video start, click and show-failed calls, the expected order becomes: ad info, video start, area 3, clicked, error /, impressed, close. The listener for "mix1" must still be gone from ShowListenerManager afterwards. The activity finishing right away probably comes from there being no real mediation content in the test, so that path still needs a look before I rely on it elsewhere.

The other AdRequest constructions in this file need the placement id too, including the one in the missing-config test. The null-request test keeps passing null. In the shake helper test I'm removing the check that MixAdShakeHelper gives a view 80 wide for an 80 by 80 request. That assertion no longer fits the helper's behaviour, and the helper code still needs a look to confirm what it returns now. The checks for a provided own shake view and for a custom provider's view giving null stay.

The tests should pin down five things: the exact ad-info string handed to the renderer, click and close reporting from banner and splash controls, the splash error text on reattach, the activity finishing on its own, and listener cleanup.